Silent installs through `pm install -r` get reported as successes when they actually failed. Older Android systems print "Failure [reason]" and still exit 0, and the install path only looks at the exit code. When that happens the listener is never told about the failure. A missing apk file, for example, is not reported as failed. The install result should count as success only when pm actually answers Success. Listeners depend on that result to tell users what happened.

Right now the silent-install worker runs `pm install -r apkPath`, calls `proc.waitFor()`, and treats the returned code as the whole answer. A non-zero code is reported as pm's error code, -1 means pm could not run or the wait was interrupted, and -2 is for parse and lookup problems afterwards. The trouble is that older pm versions exit 0 even after printing "Failure [...]", so a zero exit proves nothing. I want to read pm's stdout and look for "Success". I'll wrap `proc.getInputStream()` in a `Scanner` and call `findWithinHorizon("Success", 0)`, which reads until it finds Success or reaches the end of the stream. That has to happen before `waitFor()`, because reading the output first also keeps pm from blocking on a full pipe. If pm exits 0 without having said Success, I'll set the code to 1. Matching on "Failure" instead would still let silent or unexpected output through as success, so requiring a positive Success is the stricter choice. A non-zero exit keeps its own code.

After waiting, I'll call `proc.destroy()` to release the process streams, and I'll do the same in the other `waitFor` helper. The `AppInstallListener` doc needs to say that 1 now also covers an exit 0 without Success. The test that installs a missing file should still expect "failed 1", and its comment should now describe pm answering Failure while exiting 0.